The medical item adapter identifies its row types with bare integers (0 through 7), both when it registers each row layout and in the switch that fills each row. Nothing in the adapter says which number means an edit row, a popup row or a tappable right-arrow row. The item bean already defines named view-type constants for these, so the two places can drift apart. I want the adapter to refer to the bean's named types everywhere, so a reader sees the row kind directly and the mapping to layouts cannot silently disagree. Rendering and behaviour must stay exactly as they are.

Right now the constructor calls addItemType with literal integers: 1 for the text-plus-edit layout, 6 for the right-arrow row, 0 for plain text, 2 for the three-text layout, 3 for the text-text-right row, 4 for the stepper-style row with two images around an edit field, 5 for text-edit-text, and 7 for the popup row. The convert switch then branches on six of the same literals (1, 3, 4, 5, 6 and 7) from vh.getItemViewType(). The only thing linking a case to its layout is that the same number appears in both places, and a reader has to look at the layout name to work out what a case handles.

The root of the problem is duplication. The meaning of each number lives outside the adapter, wherever ItemMedicalBean instances are built with an item type. ItemMedicalBean probably already exposes constants such as TV_ET, TV_RIGHT, TV, TV_TV_LINE_TV, TV_TV_RIGHT, TV_IV_ET_IV, TV_ET_TV and POP. If so, the adapter is the odd one out still using raw values. Before I switch, I need to check each constant's value against the literal it replaces: TV_ET should be 1, TV_RIGHT 6, TV 0, TV_TV_LINE_TV 2, TV_TV_RIGHT 3, TV_IV_ET_IV 4, TV_ET_TV 5 and POP 7. A mismatch would quietly attach a row to the wrong layout or the wrong branch.

I use the bean's existing constants rather than private constants in the adapter or an enum. Adapter-local constants would just move the duplication. An enum would not work directly, because BaseMultiItemQuickAdapter keys on an int item type and the switch runs on getItemViewType(). The constants also have to be static final ints with compile-time values, because Java only accepts constant expressions as case labels. If any of them is not a true compile-time constant, the switch will not compile. The compiler will also reject two constants with the same value as duplicate case labels, which is a useful check on the bean's definitions.

The change is purely nominal. Every case body stays the same, including the title and value binding, clearWatcher on the edit fields, the click handling in the right-arrow and popup rows, and the StringUtils.nullStr wrapping. Types 0 and 2 get named layout registrations too. I leave whatever handles or skips them in convert as it is, since this refactor should not touch control flow.

Nothing else should need editing, provided the constants exist with those values. Still, I should search for other places that build ItemMedicalBean with literal type numbers. Those calls are probably the next candidates for the same cleanup, although they are outside this adapter.

A test should confirm that, for each of the eight named types, the adapter inflates the same layout as before, and that convert still takes the matching branch. For example, a POP bean should get a click listener on its row, and a TV_ET bean should get its value placed in the right-hand edit field. A simple check that each constant equals its former literal would also guard against someone renumbering the bean later without noticing the adapter.